The find-friends screen has two visible bugs. First, the follow button goes missing on some rows. When a list row that showed the current user's own entry, where the button is hidden, is reused for another user whom the current user does not follow yet, the button stays hidden. That user then cannot be followed from the list. Second, the suggestions screen never shows its header panel with the Facebook friends button, so users cannot reach their Facebook friends from there. Both should work reliably.

In FindFriendsUserListAdapter's bind logic, a row whose user ID matches mCurrentUserId gets addButton set to INVISIBLE. For any other user, visibility is set to VISIBLE only inside the getAmIFollowing() branch. The not-following branch just calls setSelected(false) and never touches visibility. RecyclerView recycles holders, so a holder that last showed the current user keeps its INVISIBLE button when it is rebound to someone not yet followed. The fix is to make the else branch set VISIBLE before it checks the following state, so every non-self bind resets visibility. Another option is to reset visibility at the top of the bind, but setting it in the else branch keeps the existing structure and covers both branches in one place.

In FindFriendsFragment, the header panel is built with its suggestion text added, but nothing ever attaches it to the view hierarchy, so facebook_button_panel never shows on screen. I'll add headerPanel to the fragment_find_friends_header container in mRootView. It should be added once, right after it is assembled. If that code can run more than once per view, I still need to check for duplicate headers.

For tests, I'll build an adapter over the current user followed by another user taken from the loaded list. I'll bind the same holder to position 0 and expect INVISIBLE, then rebind it to position 1 and expect VISIBLE. That pins down the recycling case directly, and the user taken from the list is probably not followed, which exercises the branch that used to lose the button. A second test opens the suggestions fragment and waits until the Facebook panel is shown and the list has an adapter. It then clicks the panel and expects FindFacebookFriendsFragment in friends_activity_container.